Dragging the web reader's seek bar all the way to the right does not land on the last line of the page. Afterwards, pressing play does not read that last line. Users expect the end of the bar to mean the page's final line, so a full drag followed by play should speak just that line. The web test should cover this case. The test also needs the TabHost shadows that let tabs keep their indicator views, and it should share them with other tests rather than keep its own private copies.

In WebFragment, the seek bar listener's onProgressChanged sets i = progress whenever fromUser is true and text is non-null, then writes i into pageView. It does not check the value against text.length. So if the bar's max is text.length or more, probably one past the last index, a drag to the end leaves i past the last line. Play then starts from an index that has no line. The fix is to clamp in the listener itself: i = Math.min(progress, text.length - 1). Changing how the max is set would only work if every place that sets the max stays in step with the text, so I keep the clamp where user input enters. The guard leaves setProgress calls from playback, which report fromUser false, unaffected as before. I also add a comment saying the end of the bar means the last line.

For the test, I extend the existing WebActivityTest flow after the "Third, Second, Third" check. It gets the SEEK_BAR from the fragment's view and calls the listener from shadowOf(seekBar) with seekBar.getMax() and fromUser true. Then it clicks PLAY_BUTTON. Nine items have been spoken by that point, so the new tail from index 9 should be exactly "Third", the page's last line. That check pins both the clamp and the end of playback.

The RealTabHost and RealTabSpec shadow classes currently sit inside WebActivityTest. I move them into Host, which already holds the shared host-side test helpers, and point @Config at Host.RealTabHost and Host.RealTabSpec. The TabHost, Implements and ShadowViewGroup imports then move out of the test with the classes. Any other test that wants real tab indicators can use the same shadows.